The brain-test quiz listener, like the other click and permission handlers, decides where the tenth answer goes by checking a remotely set ad-mode string. It then hands off to a post-ad step object. Both live in classes with meaningless names, and the field holding the mode is a single letter. That makes the routing hard to read, review or change safely. The code comments repeat the same opaque names. Give them descriptive names everywhere they are used, including comments, without changing what any screen does.

In the quiz listener, each of the three answer branches increments quiz.currentIndex and checks it against 10. If c_2.f equals "adx", it calls AdManager.showInterstitialAd with a new o0_2 carrying a step code of 3, 2 or 1. If it equals "off", it builds an Intent to LGBO_Brain_Result and puts the user's name under "name". Any other value does nothing. The logic is readable, but the names say nothing. It is unclear from c_2 that this is a holder of remotely set flags, or from f that this is the ad route. o0_2 is really the action that runs after the ad, selected by its integer code.

The fix is a rename: c_2 becomes RemoteFlags, f becomes adRoute, and o0_2 becomes AfterAdStep. I keep the packages as they are. Moving the classes would also be reasonable, but it widens the change and touches every import for no behavioral gain. I prefer plain names over adding a helper that wraps the adx/off/unity branching. That duplication is real, but folding it away in the same step would mix a refactor with a rename and make review harder. Behavior stays exactly as it is. The same string comparisons and the same step codes are passed. Whether the silent fall-through for unknown values is right is a separate question.

Every user has to move together. The menu, home menu, result-share and permission listeners all reference these classes. Two of them use the fully qualified com.bumptech.glide.c_2.f, so they need a new import rather than just an edited one. Comments that mention c_2.f or o0_2 by name also need updating, or they will point at names that no longer exist. The AfterAdStep class itself probably dispatches on its code with a switch. Those codes must not shift, because the quiz's 1 to 3 and the others' 5, 8, 9, 11, 13 and 16 rely on them.

A test should pin down the routing at index 10. With adRoute set to "off", answering the tenth question starts LGBO_Brain_Result with the name extra. With "adx", it calls the interstitial path with the matching step code. Beyond that, a clean build across all callers is the main check.